In the national future product layer, the ground overlay ignores the map-layers opacity setting. It starts with the wrong transparency and does not update when opacity changes, so it does not match the tiles. Separately, a null newest product instance crashes the layer. Both should be fixed.

Right now onUpdateOpacity only pushes getMapLayersOpacity() times getOpacity() to tileManager. The ground overlay is different. When it is built, its transparency is set from 1.0F minus getOpacity() alone, which ignores the map-layers factor. After that it is never touched again. So the overlay and the tiles drift apart, and changing either opacity leaves the overlay wherever it started. I'll use the same combined product in both places: the GroundOverlayOptions at creation, and a setTransparency call inside onUpdateOpacity. The update needs a null check, because onUpdateOpacity can probably run before addGroundOverlay has assigned overlay.

In the onInstanceLoaded callback, the code reads instance.time straight away. If the loader hands back null, for example when there is no product yet or the request fails, that throws. I'll return early when instance is null, which leaves the timestamp and tiles unchanged. Tests should check that the overlay transparency follows the product after an opacity change, and that a null instance does nothing.